The query methods in LogsDb open a database cursor for each read and never close it. Reading the logs many times, as a long-running service does, leaks one cursor per call. This holds native resources and can end in cursor-window errors or "cursor finalized without close" warnings. Every query method should release its cursor once it has built and returned its list.

Each read method in LogsDb runs a query, walks the resulting cursor, and collects rows into a list. Some walk forward, and several walk backward with moveToPrevious. The method then returns the list and leaves the cursor open. Nothing else holds a reference to it after the return, so it stays open until it is garbage-collected. The fix is to close it in every method, just before the return. I guard each close with a null check because the query result may be null, and the loops already appear to handle that case before touching the cursor. The same neighbouring cleanup pattern appears elsewhere in this round, for example closing the reader in Utils.readFile on failure.

I am using a plain close before the return rather than try/finally. That keeps each method's shape as it is and matches how the methods already read. The trade-off is that if a row read throws partway through, that cursor still leaks. A finally block would cover that case, and it may be worth a later look. There are nine methods, and all of them need the close, so I am not leaving any out. A test could call each query repeatedly and check that results are still returned and no leaked-cursor warning appears.